The download notification code loads its small square icon and its wide banner through Glide using cryptic, unreadable calls such as `c_2.c(context).f(context).f().S(...)`. This code is hard to read, review and maintain, and it breaks easily when Glide changes. The images should load through Glide's public, documented API, with the same sizes and the same transformation as now.

Today the notification builder fetches a bitmap for `mi.thumbnailUrl` at a square size of `dpToPx(64)` and sets it as the large icon. Then it fetches `imageUrl` at width by width/2, with an `ImageTransformation` applied, for the `BigPictureStyle`. Both calls are synchronous `get()` calls inside a try that catches any Throwable. The calls go through names like `c_2`, `f`, `S`, `X` and `y8.h_2().D(..., true)`. What they mean is unclear from here, but the shape matches Glide's with/asBitmap/load/submit chain. Related call sites are moving to `Glide.with`, `RequestOptions` and `submit`/`into`, so I follow that pattern here too.

For the wide image, I use `RequestOptions().transform(ImageTransformation())`. The old `D(..., true)` probably meant a required transform, and `transform` is the closest public equivalent. `bitmapTransform` is another option the code suggests, but it might change the semantics, so I don't use it. The sizes, the `get()` blocking call and the catch-all stay as they are. A test should check that both bitmaps come back at the requested dimensions and that the transformation is still applied to the wide image.